The stars list doesn't page properly. Scrolling to the end of a list with more than one page should add the next page, with each star shown once. Right now the request never says which page it wants, so load-more can't get new entries.

StarPresenter.loadStars builds a GET on TopicUrls.STAR_USER_LIST and adds no parameters. It keeps the response's page data in mPage and uses it only to decide whether more pages exist. A load-more therefore sends the same request as a refresh. The backend probably answers with the first page again, so the view appends duplicates instead of new stars. The likers list in ZanListPresenterImpl has the same gap: it resets its counter on refresh but never sends it. Both need a page parameter.

The presenter already stores mPage, so I'll send page 1 when isRefresh is true or when mPage is still null, meaning no response has arrived yet. Otherwise I'll send mPage.getCurrentPage() + 1. I'd rather not reset mPage the way the zan presenter does, because the null check covers the first load without touching state that hasMore relies on. A test should seed more than 20 stars, scroll to the end, and check that the count grows by exactly the remaining stars.